In the scenic-ticket tests, walletPaysExactlyTheChosenTickets and tickedUnusedCouponGoesToTheQrScreen each spell out the same purchase setup line by line. That setup is: open the payment screen, set a wallet balance of 200, add two adult tickets and confirm. The duplication means any change to the purchase flow has to be made twice and can drift. The setup should be written once and reused, and both tests should keep checking exactly what they check now.

Both tests start by calling toPayment(main). They then set the account balance for the phone to "200" through StubServer.setBalance, call addAdult twice and tap R.id.btn_confirm on the payment activity. The first test then takes the next activity from pay to check the success screen and the remaining balance of "20.00". The second test ignores the payment activity and goes straight to the card bag from main. So the shared part is exactly those five steps. I'll pull them into a private static helper that takes the MainActivity and the phone and returns the PaymentEntranceTicketActivity. The first test needs that activity for Steps.next, and the second can simply drop the return value.

I keep toPayment and addAdult as they are rather than folding the balance into toPayment. Other tests in the class probably call toPayment with different balances or ticket counts, and changing it could quietly alter them. A dedicated helper for the two-adult wallet purchase is narrower. Nothing about the assertions changes, so the tests themselves pin the behaviour. The first still expects the "门票价格：" label and a balance of "20.00". The second still expects the QR path after tapping the first item in lv_my_buy_ticket. Other tests that repeat the same five steps would be worth a look, but I only touch these two.